The shared Volley request queue setup casts the result of SSLCertificateSocketFactory.getDefault to SSLSocketFactory and imports that type only for the cast. The cast adds noise and likely triggers a redundant-cast warning. The queue should be built without it, and behave exactly as before.

Right now VolleyQueue lazily creates mRequestQueue inside a double-checked synchronized block. It passes a MyHurlStack built with a null first argument and the factory from SSLCertificateSocketFactory.getDefault(TIMEOUT_MILLIS, null), explicitly cast to SSLSocketFactory. I believe the two-argument getDefault overload already returns SSLSocketFactory, so the cast changes nothing. The javax.net.ssl.SSLSocketFactory import exists only for that cast. I'll drop both and leave the null cache argument, the timeout constant and the locking as they are.

I need to confirm the overload resolves to the SSLSocketFactory-returning variant. I also need to check that MyHurlStack's constructor parameter type still accepts it, in case that class is being touched alongside this one. If it does not, the cast has to stay or the constructor has to change. There is no runtime behavior to test. A clean compile without a redundant-cast warning, plus a quick HTTPS request through the queue, is enough to confirm it.